When the location client is already running continuously and a caller asks for a one-time location, that callback is invoked again on every later fix instead of just once. Callers expect one answer per request, whether success or failure. Repeated calls cause duplicated work and wrong behaviour downstream, so the one-time callback should fire only for the next update.

Today the listener's "location once" branch checks whether locationCallback is non-null and then answers it, with onLocationReceived built from the fresh or last known location, or onLocationRequestFailed when neither exists. Nothing ever clears the field inside that branch. So while continuous updates keep coming, each fix goes back to the same callback. The class comment even says the one-time callback is told about each update, which is the bug written down as if it were intended.

My fix is to copy locationCallback into a local and null the field before doing any work, then call the local. Clearing it first, not after the call, matters: a callback that immediately calls requestLocationOnce again should register for the next fix and not have its new registration wiped out. It also covers both paths, failure included. The subclass hook and the extra listener stay per-update. I'll update the class comment to match. A Robolectric test should start continuous location, make one once-request, idle the main looper for a while, stop, and assert the callback fired exactly once.